The order list screen in the user module can't be opened by route path. Other modules can only reach it by naming the class directly. It should open through the router at "/user/OrderListActivity", like the other user screens that are getting paths.

The screen should also keep working with the order list view model as it is now written. Its list should start from the current orders and refresh as pages arrive.

Right now OrderListActivity has no route annotation, so the router has no entry for it. It builds OrderListAdapter straight from viewModel.getOrderList().value, which hands the adapter the same list object the LiveData holds. It observes the same getter. I'm adding @Route with the path "/user/OrderListActivity", matching the "/user/..." pattern used for PayCodeActivity, ScoreDetailActivity and the equity fragments. Whether the module's annotation processor and router group settings are already in place still needs a look.

The view model now seems to expose orderList as a Kotlin property. It probably holds a read-only List, while the adapter wants a mutable one. I'll read viewModel.orderList.value?.toMutableList(). That gives the adapter its own copy, so it no longer shares or mutates the list the LiveData holds. A null value still passes through as null.

A cast to MutableList, as BloodHistoryActivity uses, would keep the shared list and could fail at runtime if the value isn't really mutable. So I prefer the copy here, and the equity fragments use it too. The observer just switches to the property. The empty-result branch and setList for later pages stay as they are.

A test should check three things:
- navigating to "/user/OrderListActivity" opens this screen;
- the adapter's starting data is not the same instance as the LiveData value;
- a null initial value gives an empty adapter, not a crash.